Redeeming a gift card re-checks stock just before sending the redemption, but the check looks at whichever card comes first in the fresh goods list, not the card the user chose. If another card sold out, or the chosen one sold out while the form was open, the user is wrongly blocked or the redemption goes ahead against an empty card. The goods list also now returns every card with its stock, including sold-out ones, so the first entry can be a card with zero stock. The re-check has to judge the chosen card by its own stock.

In GiftCardDataFun, once the photo upload returns a URL, the flow builds RedeemParams from the outer goods (the card being redeemed) and then calls GoodsAction(2) to re-check stock. The callback parameter is also named goods, which shadows the outer card. A comment explains that this is why the params are built before the call. Inside the callback, DataUtil.getFirst picks the first card of the returned list, and its stock decides whether redemption proceeds. So the card whose stock gets checked is "the first card in the list", not "the card being redeemed".

This held up only while the list happened to start with the right card. It breaks on two paths. If the user's card runs out while the form is open and some earlier card is still in stock, the first entry looks fine and the redemption is attempted. The GoodsAction documentation now says the server returns each card of a type with its stock rather than only in-stock cards. Because of that, a sold-out first card has stock 0 and blocks redemption of a different card that is still available. RedeemActionsTest now expects every seeded card, in order, with its stock, including the one out of stock.

The fix is to find the card in the returned list by id, comparing each item's getId() with goods.getId(). To do that, the callback parameter needs a different name so that goods refers to the outer card again. I rename it to goodsList and drop the comment about shadowing, since it no longer applies. A dedicated helper looking up by id is an option, but the loop is short and local. If the card is missing from the list, currentGoods stays null, and the existing behaviour holds: the flow ends with no toast and no callback. I update the comment to say "a list without the card" rather than "an empty result". The stock <= 0 branch itself stays as it is. It probably shows the unable toast, and the tests rely on that.

Edge cases. If the list has several items with the same id, the loop keeps the last match, which is fine because ids should be unique. An empty list gives null, as before. Having the server return sold-out cards also affects the cash-out screen. A test there pins that a sold-out priced goods item still counts down and shows the unable text even though another priced item is in stock. Whatever else reads GoodsAction results and assumes in-stock-only probably needs a look as well.

In GiftCardScreenTest I first factor out a start(Screens seed) helper. It stops any running server, serves the seed, launches GiftCardActivity and finds the grid. tooFewPointsShowTheShortfall then reuses it instead of repeating the setup. An openForm helper clicks redeem on a detail dialog, fills the form and picks a photo without submitting. The existing redeem test uses it too.

Two tests pin the behaviour. In the first, the user has plenty of points and goods 3 has stock 1. The form for tapCard(1) is opened, then goods 3 is redeemed directly through RedeemActionV2, while the first card remains in stock. Submitting must show luckydog_gift_card_detail_unable as the latest toast, and the server must record only that one outside redemption. In the second, goods 2 has stock 0 and goods 3 has stock 1, with 9000000 points. Submitting for tapCard(1) must succeed: stock of 3 drops to 0, points to 0, and the InformDialog appears.